RoomDialogHelper has turned into a grab-bag object that holds unrelated helpers: drawable builders, null checks, continuation resumes, the current context, and opening the room service. We want callers across the app, starting with the skin adapter's card backgrounds, to use the standalone ext_fun helpers directly. That way the catch-all object can go away without changing what users see.

In SkinAdapter, both skin card bindings pick a background from shop.cardBgResIdsOf by quality. When the quality is out of range, getOrNull gives null and the code falls back to R.drawable.room_card_bg_blue. The result goes through RoomDialogHelper.createCardBackground. Other callers use sibling wrappers such as getRoundedBackground, getTagBackground and getColorDrawable. These all funnel into drawable creation, and probably just resolve a resource into a layout-direction-aware drawable. I plan to switch every one of them to the top-level getMirroredDrawable in ext_fun instead of keeping a separate wrapper for each use. That way the object can be emptied and deleted, rather than just being trimmed.

The quality lookup and the blue fallback stay exactly as they are. Only the drawable factory changes. Other files need the matching edits too. isNull becomes an extension property, safeResume becomes resumeIfActive, context becomes currentContext, and openRoomService becomes showBindFb. It is still worth checking that createCardBackground did not add padding or corner handling that getMirroredDrawable lacks. A test should check that an out-of-range quality still produces the blue card background, and that RTL layouts render the card the same as before.